In a watch party, the guest cannot tell whether the host is actually in the room. The room already reports the host's presence to guests, but the client ignores that report. The guest's party screen should show when the host is present, just as the host's screen shows when guests have joined.

Today the message switch in SessionCallbacks handles "estado", "pong", "contenido", "invitados", "cerrada" and "caducada". A guest's session only learns about other participants through "invitados", and the room sends that to the host. So on the guest side, hasGuests and peerJoined probably stay false for the whole party. I'll add an "anfitrion" case that reads v and sets the "other side joined" flag. I'm reusing peerJoined rather than adding a new flow because the party screen already treats it as "a guest joined". A session is either host or guest, so letting the same hasGuests backing carry the host's presence on the guest side doesn't clash. I'll set it through peerJoined.i(null, v), since that wrapper is what the screen reads. What i does exactly is unclear and still needs a look. A missing v reads as false through optBoolean, which means the host is treated as absent.

The class comment needs to say which messages go to the host and which to guests. The SybeMexSession field comments need to describe the guest meaning. guestsReady stays host-only and is not touched on this path. A test should have a guest join a room the host has created, then assert that guest.peerJoined.value becomes true. It fits in the watch-party scenario where the guest's player follows the host's seek and pause.